When the console is already running and a notification is tapped, it should bring up the log page for the account named in that notification. There is no test that checks this today, so the behaviour can break silently. A regression test is wanted that pins down both the page and the account.

The test class has scenarios such as launching synced and staying offline, but none covers a notification reaching an activity that is already open. Such a notification arrives as a new intent with the action "com.nordanor.android.REACT_TO_NOTIFICATION". It carries an "account" extra and a "fragment" extra that names LogListFragment. The activity probably handles this in onNewIntent, switching the account and the pager page. Exercising that path through controller.newIntent after launchSynced is the realistic case. Starting a fresh activity with the intent would only test the cold-launch route.

After Device.settle() lets pending work finish, the test checks two things. The ViewPager with id pager should have its current item at ConsoleSection.Log.ordinal(). activity.getAccount() should equal ADMIN, which I expect matches "admin@example.com". Whether that constant really matches the extra still needs a look. No production code changes for this. If the test fails, the intent handling itself needs fixing.